The session-handling code, like several other classes in this command-line client, carries small bits of redundant Java that make it noisier than it needs to be. It compares booleans with `== true` or `== false`, fully qualifies an exception class that is already imported, and assigns a value to a local only to return it. A maintainer wants this cleaned up with no change in behavior, so the code reads plainly and static-analysis warnings stop piling up.

In Session, the key-handling catch block checks `exc instanceof java.security.UnrecoverableKeyException`, even though the same catch clause already names `UnrecoverableKeyException` unqualified, so the import is there. `login()` tests `m_sessionData.isValid() == true` twice and `getPasswordPrompt() == true` once. The job-monitoring loop guards its percent log with `silent == false`. The method that reads the CSRF token stores `request.getCookie("XSRF-TOKEN")` in `csrfToken` and then returns it. None of this is wrong, but each piece is clutter and tends to draw warnings.

I am going to rewrite each spot in its shortest form. The `instanceof` check uses the simple name. The boolean comparisons become bare conditions or `!silent`. The cookie call is returned directly, and I keep the comment saying null is a valid result. One edge case needs care. If `isValid()` or `getPasswordPrompt()` returned a `Boolean` object rather than a primitive, dropping `== true` would still unbox it, and a null would throw in both the old form and the new one. So the behavior is the same either way, but I should probably confirm the return types.

Other classes get the same treatment alongside this one. `String.format` and `getString` calls lose their explicit `new Object[]{...}` wrappers. Needless `intValue()` and casts go away. The raw `new ArrayList()` becomes a diamond. StringParams uses the imported `Preconditions`. Since nothing is meant to change at runtime, existing tests are the check. Login with a valid session should skip the prompt, and a silent job monitor should log no percentages.